The request code for returning from the add-review screen is spelled ADD_REVIEW_DATA_LODED_REQUEST_CODE, a typo for "LOADED". It is misleading and hard to search for. It should be spelled correctly everywhere it is used, with no change in behavior.

ActivityNavigator declares ADD_REVIEW_DATA_LODED_REQUEST_CODE = 1009. It uses that code when it starts AddReviewActivity for a result, and a comment there says the result comes back under this code rather than ADD_REVIEW_REQUEST_CODE. In RestaurantDetailsActivity.onActivityResult, the branch that shows the success dialog and calls loadRestaurantDetails() compares against the same misspelled name. This is a pure rename. The value 1009 stays the same, so the code that starts the screen and the code that handles its result still agree.

I could add a correctly spelled alias and keep the old name, but that leaves two names for one code. Renaming it in place is cleaner. Because the symbol is a constant, the compiler will flag any use I miss. I update the constant, the comment, and the startActivityForResult call in the navigator, plus the result check here. Other callers probably don't exist, but a project-wide search should confirm that. No new test is needed beyond the build succeeding. An existing check that a RESULT_OK with code 1009 reloads the details should still pass.